Viewing an image offers no way to see its file details. I want an overlay that slides a card up from the bottom with the image's date, resolution, size and path, and an OK button that dismisses it. Users should be able to check these basics without leaving the viewer.

DialogUtils today holds small helpers such as link, which sets an AnchorScope's linked anchor, but nothing that can show or hide animated content. The file details card needs to animate in and out with visibility. So I am adding a static dialog helper that forwards to AnimatedVisibility with its visible, modifier, enter, exit and label arguments. It passes the content lambda through ComposeBridge.argument as a Function3, along with the changed and defaults flags. Any bit set in defaults leaves that parameter at its default, so callers can skip enter or exit. After the call it runs composer.refresh() so the wrapper composer stays in step with the real one.

The content is PreviewContent. The slide-in comes from TransitionDefaults.onDismiss, which calls slideInVertically with FunctionHolder's full-height offset. FileInfoLambda and ActionLambda are the restart blocks. A test should confirm that toggling visible shows and hides the card, and that OK runs onClose.